The parsing constructor of the generated `Item` message is hard to read and to maintain. It tracks loop termination with an integer `done` flag, has a dead `if (false) throw` block, and nests try blocks three deep, the outermost only rethrowing whatever it catches. The sibling message classes are being tidied the same way. The wanted outcome is a constructor that parses exactly as before, with the same fields, bits, continue behaviour and exception wrapping, but that reads like plain, idiomatic Java with no dead or redundant code.

Right now the `Item(input, extensionRegistry)` constructor loops while an int `done` equals 0. It reads tags with `input.a()`. Tag 0 ends the loop. Tag 10 parses `Info` via `Info.PARSER`, merging into an existing `info` through its builder when bit 1 is already set. Tag 16 sets bit 2 and reads `flag` with `input.d()`. Tag 24 sets bit 4 and reads `count` with `input.c()`. Any other tag is skipped with `input.b(tag)`, and the loop stops if that returns false. Before all of this sits an `if (false) throw (com.appbrain.b.n) null` that never runs. Around it, a try converts `com.appbrain.b.n` via `e.a(this)` and wraps `IOException` into a new `com.appbrain.b.n` with `.a(this)`. Outside that is another try that catches `Throwable t` and just rethrows it. The dead branch and the rethrow-only wrapper add noise and nothing else.

I'll make `done` a boolean and drop the dead `if (false)` block. I'll also remove the `catch (Throwable t) { throw t; }` layer so the tag switch sits directly in the try that holds the two real catch clauses. Java's precise rethrow means removing that layer changes nothing that callers can observe. The outer `catch (Throwable thrown)` further down stays as it is. I'm not altering the switch bodies, the bit masks, or the order of the catches. `com.appbrain.b.n` is caught before `IOException`, as now, which is probably required if `n` extends `IOException`.

`Result` and `Batch` get the same boolean and dead-code cleanup. There I keep their inner/outer try pair, because they track `mutableBits` and probably need the surrounding structure. A test should parse messages with each field, an unknown tag, a repeated `info` tag (to check the merge), and truncated input (to check `com.appbrain.b.n` is thrown with the unfinished message attached).